The video helpers that read duration and size metadata open a media metadata retriever every time and never release it. Each upload and each size check after compression leaves native resources behind. The retriever should always be released once its metadata has been read, including when the duration is missing and parsing fails. Callers should still get the same duration and size answers.

Both getVideoDuration and isVideoTooLarge create a MediaMetadataRetriever, set the data source, and read several metadata keys. Then they return straight into Long.parseLong on the duration and never call release. When the duration is absent, parsing throws NumberFormatException, as the doc comment says. So even code that tried to clean up afterwards would be skipped. I will release each retriever right after the last extractMetadata call, before any parsing, so a missing value cannot skip it. I prefer that to try-with-resources, because the retriever is probably only AutoCloseable on newer API levels. It is also simpler than a try/finally around code that only holds strings at that point.

release() is declared to throw IOException, so both methods now declare it too, and that ripples to the callers. compressAndUploadVideo calls getVideoDuration, so it declares IOException, and its own callers still need a look. Inside the FFmpeg completion callback, the isVideoTooLarge call has to move into the existing try block so the checked exception is handled there. A test using ShadowMediaMetadataRetriever should pin down two things: durations and size decisions are unchanged for normal videos, and a video without a duration still fails with NumberFormatException rather than anything new.